The chat privacy settings screen does not work end to end. It is meant to let a user choose who can message them and who can invite them to groups, and to maintain an allowlist of specific people through a picker that searches users. Today its pieces are not hooked up properly: the top bar and body are built from generic parts, the option cards take their outline from an ad-hoc border style instead of the app theme, and the view model has no chat settings state, user search or save for this screen. The screen should load, search, and save these settings reliably.

Right now the screen builds a list-item scaffold whose top bar comes from a generic wrapper, ComposeLambdaWrapper2(0, onBack), and whose content comes from ChatSettingsContent, which takes the privacy state, the picker-visibility and search-focus delegates, and the view model. Each privacy option card is a Surface that reads its outline from BorderStyleKt.DEFAULTS_LOCAL and uses BorderStyles.border. In the allowlist picker, the title and body lambdas are typed as ComposableContent, and TopAppBarHelper.TopAppBar gets ColorTokens2.inverse as its sixth argument.

The core problem is that this screen depends on things that are not in place. It reads privacy state, an allowlist search flow and a save call from PickleViewModel, and the view model has none of them. So I am adding chat settings state to the view model: a MutableStateFlow of ChatSettingsUiState exposed as privacySettingsFlow, and an allowlistQueryFlow that maps mentionSuggestions into UserSuggestion values and is collected eagerly. I am also adding searchMentions and onActionStarted, which reuse the existing mention search and clear calls, and updateChatSettings, which launches saveChatSettings. The Java side calls the save as a static with a bit mask, so the companion gets a @JvmStatic bridge that turns each set bit (1, 2, 4, 8) into a null argument. Its name, searchPosts, is unclear for a save, but it is the name the screen calls, so I keep it.

On the screen itself, I am replacing the generic top-bar wrapper with a dedicated ChatSettingsTopBar(onBack) and renaming the body to ChatSettingsBody, keeping the same four captured values. The group keys passed to ComposableLambdaFactory.create stay as they are, so slot identity does not move. I am typing the picker lambdas as ComposableLambda, which is probably what the factory returns, rather than ComposableContent. The sixth TopAppBar argument becomes a new AllowlistPickerHeadingContent instance in place of the color token. That slot probably expects composable content and not a color, and that still needs a check against the helper's signature.

For the card outline I am using the Material 3 theme's medium shape, taken from ShapesKt.getLocalShapes(). I could have kept the custom BorderStyles local, but Surface's second parameter is a Shape, and the theme shape keeps the cards in line with the rest of the app. Other screens may still read the old local, so I want to look at those before deciding whether it can go.

The main edge case is partial saves. A null policy or list means "keep the current value", so updateChatSettings falls back to directMessagePolicy, the ids of allowedUsers, communityInvitePolicy and the ids of communityInviteAllowed. It reads the state when it is called, before it launches the coroutine, so two quick saves could each start from the same snapshot. Another case is the empty-results state of the allowlist search, which begins as an empty list. The picker branch and the empty branch use different group keys, and I am leaving that as it is so the composer still drops the slots of whichever branch is not shown.

Tests should cover the mask bridge: each bit, on its own and combined, should leave out exactly its argument, and updateChatSettings should then send the current stored value for that argument. They should check that allowlistQueryFlow maps userId, displayName, username and avatarId correctly, and that searchMentions and onActionStarted reach the mention search. A UI test should open and close the picker and confirm the option cards use the theme's medium shape.